The place photos summary card still reads its colours through the old names on its tint: the background colour for the card fill and the content colour for the label and summary text. The theme's token names are being unified across the app, and this screen has to follow or it stops building. Afterwards the card should look exactly as it does now, with the same fill, the same text colours and the same layout.

Right now the card modifier gets its fill from tint.background, drawn with Shapes.rectangle and padded by Insets.insetLarge. Both text rows, the MICRO label and the BODY summary, are coloured with tint.content. Across the theme the token names are being made consistent, as other screens show: Insets.large, gap and horizontal become insetLarge, insetGap and insetHorizontal, and ThemeShapes becomes Shapes. As part of the same effort, the tint's colour properties are being renamed, probably in the file that defines the tint type. So the fill now comes from tint.fill and the text colour from tint.ink. The padding here already uses Insets.insetLarge, so only the three colour reads in this composable need to change.

I could keep the old names as aliases on the tint type so that this file would not need to change. But that would leave two vocabularies side by side, which is what the rename is trying to remove, so I'm updating the call sites instead. Nothing else here changes. A null label and a blank summary still produce no text row, and the maxLines and style arguments stay the same. A test should render the card with a known tint and check two things: the card background matches that tint's fill colour, and both text rows use its ink colour. It should also check that a null label or a blank summary still leaves out its row. Any other screens that read the old tint names still need a look.